Ride lists are told apart by bare integers: 0 means last rides and 1 means scheduled rides. These are passed to UserSession.addRide/removeRide, compared against the recent type, and used for the scheduled mode. Nothing says what the numbers mean, so one mistyped value silently puts a ride in the wrong list. Every caller should name the list it means.

In this fragment, two places use the literal 1 to mean the scheduled list. The first is the check on activity.getRecentType() before UserSession.removeRide. The second is the addRide call on the scheduled fragment after a schedule succeeds. UserSession itself branches on type == 0 for last rides and sends every other value to the scheduled list. Because of that, any stray value quietly lands in scheduled. Other callers hard-code the same numbers: the schedule success callback, the cab status callback, cancelRideAndReset, and the scheduled-mode choice in the recent page fragment.

I'll define LAST_RIDES and SCHEDULED_RIDES in the shared Constants class and replace every literal with them, including the comparisons inside UserSession. That way the values are defined in one place. An enum would be stricter, but it would change the int signatures of addRide, removeRide and setScheduledMode across all these callers. Keeping ints leaves behaviour identical, so the constants must keep the values 0 and 1. A test should confirm that addRide with each constant reaches the right list.